Opening the engine-displacement editing screen stalls. In onCreate it fetches the emissions list for the chosen card on the UI thread and blocks until the request returns, so the screen freezes on a slow network and the app risks an "application not responding" error. The fetch should move off the main thread. The list should appear once the data arrives, and it should stay empty if the request fails, as it does now.

Right now onCreate calls getCarEmissions(card_id) directly and assigns carEmissionsInfo. It then builds the ArrayAdapter for paiqiliang_list from carEmissionsInfo.carEmissionsName straight away. The UI thread waits on the network for the whole call. I'll run getCarEmissions on a plain background Thread. Once it returns, I'll hop back with runOnUiThread and set the adapter there, because views can only be touched on the UI thread. The sibling emission screens and the product list are getting the same treatment. Using a plain Thread with runOnUiThread matches them and keeps the activity's structure intact, which I prefer to pulling in AsyncTask or a loader. Inside the nested Runnable, "this" no longer means the activity, so the adapter's context has to be fadongjibianjiActivity.this.

The click listener still gets registered right away in onCreate. Until the adapter is set, the list has no rows, so no click can index carEmissionsID before the data exists. The comment about the name and ID lists keeping the same length and order moves along with the adapter code. On failure, the comment says the list stays empty. I assume getCarEmissions returns an object with empty lists rather than null, and that needs a check. If the activity is finishing when the thread completes, setting the adapter on a dead view is probably harmless, but that is worth a look too. A test should confirm that onCreate returns without waiting on the network, that rows appear after the request completes, and that a click maps to the matching ID.